The launcher model class no longer builds against the rest of the code. It still uses old names for members of the item, download-info, workspace, loader and favorites-URI classes, and for the worker tasks it queues. Several of its shared maps and lists are untyped, so the loader cannot iterate the screen list as typed entries. I want the model to compile and keep behaving as before: loading screens, folders and downloading apps; binding; updating notification counts; removing items from memory. The launcher cannot start until this is fixed.

Right now the model refers to members that its collaborators do not expose under those names. The download-reconciliation path writes `iconData` and `progress` on `DownloadInfo` and calls `setDownloadIcon`. It pushes into `workspace.added`, calls `workspace.add`, and asks shortcuts for `getPackageName()`. The notification-count updaters and the cleanup branch use `FavoritesColumns.CONTENT_URI_NO_NOTIFICATION`. Memory removal casts to `WidgetItemInfo` and `CustomWidgetItemInfo`. `postIdleBind` queues `IdleBindTask`. The snapshot method queues `BindItemsSnapshotTask`. `isLoaderActive` asks the loader `isRunning()`. None of these line up with the current API, so the fix is to point each call at the member that actually exists: `iconBytes`, `setIconBitmap`, `progressAmount`, `pendingInstalls`, `addShortcut`, `getPackageName2`, `removeItem`, `CONTENT_URI_NO_NOTIFY`, `AppWidgetItemInfo`, `CustomWidgetInfo`, `BindCallbacksTask`, `FlushItemsTask` and `isDatasLoaded`.

The typing problem is separate. `pendingList` is a raw `ArrayList`. The loader fills it with a new `IdHolder` for each screen row, and then walks it with a for-each over `IdHolder`. That loop does not compile against a raw list, so I give the field the element type `IdHolder`. In the same spirit I type `appMap` as `Long` to `Integer` and `containerById` as `Long` to `FlaggedItem`. The loader now resolves folders through `getOrCreateFolder(containerById, container)`, so the map's value type has to fit what that method stores and returns.

Inside `getOrCreateFolder`, the lookup currently casts the stored value to `FolderInfo` before its `instanceof UserFolderInfo` check. If the map can hold folder kinds that are not `FolderInfo`, that cast would throw before the replacement logic runs. I cast to `FlaggedItem` instead, which matches the map's value type and lets the check decide. This relies on `UserFolderInfo` being a `FlaggedItem`, which the assignment of a new `UserFolderInfo` into that variable needs; I still have to confirm how the method converts back to its `UserFolderInfo` return. I prefer this to keeping the old cast and adding a guard, because the whole point of the method is to replace any non-user folder it finds.

One rename deserves a closer look than the others. `isLoaderActive` will report `loader.isDatasLoaded()`, and "data loaded" may not mean the same thing as "running". Callers that use `isLoaderActive` to decide whether to wait or rebind should probably be checked for inverted expectations. The other renames read as one-to-one substitutions of the same field or method, for example the icon bytes and decoded bitmap being set together and then written back through `updateIconInDatabase`.

Other files have to move in step, and that still needs checking across the project. The loader calls `createItemFromCursor` as a static on the model, passing the model as its first argument, so that signature needs checking. `PackageChangeTask` now builds item URIs through `FavoritesColumns.getItemUri` and calls `removeComponentForKey` on the model, which I still need to look at. The renamed task classes and the `pendingInstalls` collection must exist where the model expects them.

For tests, compiling is the first gate. Beyond that, I want `getOrCreateFolder` to return the existing `UserFolderInfo` when one is stored under the id, and to replace any other kind of entry with a fresh user folder. The screen loader should build `downloadMap` from `pendingList` positions in order. The check-downloads path should set progress and icon on an existing `DownloadInfo` and queue it. Removing an item of type 10 or 20 should drop it from `folderItems` or `liveFolderItems`.